When the locations tab is configured as "3" and a store search finds nothing, the reason appears only in the empty-list status text, which is easy to miss. That variant should also pop up a dialog with the same message, dismissed with OK, so users notice why no stores are listed.

The base screen, setOnFlipListener, has a showError(String) hook that probably puts the message into the `status` view; the test expects "no store near 00000" in the empty view. setToHorizontalType, the variant used when "locations_tab" is "3", does not override it, so it only gets that passive text. I will override showError in the subclass and call super first, so the status text stays as it is. Then I post a Runnable to `status`, so the dialog is built on the UI thread after the current update, not inside the search callback. The new runnable setToHorizontalType$5 follows the resource-boolean switch the app already uses. When the setting is on, it shows the app's own dialog through yearOfEra. When it is off, it shows a platform AlertDialog with an OK button that closes it. The class comment gets a note about the dialog.

The search test helper needs to take the activity class as a parameter. After a failed search in setToHorizontalType, the test checks that the latest AlertDialog carries exactly the status message. This covers the platform-dialog path. The other path probably still needs its own check.